Navigation from the product-support step five screen still goes through the old replaceBaseFragment entry point on BaseFragmentActivity. The other support and self-service screens are moving to a single navigation call. This screen should match them, so both its routes keep working once the old API goes away.

Today ProductSupportStepFiveFragment uses replaceBaseFragment in two places. The first opens SelfDiagnosisLoadingFragment with empty speed-test info, passing a positional false plus animate = true and addToBackStack = true. The second, in showServiceError, opens ResetInstructionsFragment with addToBackStack = true. Sibling fragments like NeedHelpFragment and NeedHelpUptimeFragment already call attachFragment(fragment, addToBackStack = true, replace = true). I'll switch both calls to that form instead of keeping a wrapper around the old method. Then there is one consistent navigation API.

The catch is the dropped arguments. I still need to check what the positional false and animate = true meant in replaceBaseFragment, and whether attachFragment animates by default. The transition into diagnosis might otherwise change. The hard cast to BaseFragmentActivity stays as it is. A test should check that each path replaces the container with the expected fragment and adds it to the back stack.